When several identical HTTP requests are coalesced, the begin and upload-progress callbacks walk the shared "same request" list while other threads may add to or remove from it. This can cause crashes or skipped and duplicated callbacks. Begin and upload-progress notifications to every merged listener should be delivered reliably even when the list is modified concurrently.

In postHttpBegin and postUploadProgress, HttpRequest calls getSameRequestList() and iterates by index over the live list to log and forward each merged request's callback. That list is probably shared and mutated from other threads, as requests join or leave the merged group, while these callbacks run on the network thread. An index loop over a list that shrinks mid-iteration can throw IndexOutOfBoundsException or skip entries. A size read before an append can miss the new listener. The list type is unclear to me, so it may not even be thread-safe internally.

I'll take a snapshot: copy the list into a new ArrayList while holding the HttpRequest instance lock, then iterate the copy outside the lock. Keeping the lock short avoids calling listener code under it, which could deadlock or stall callers. I can't rely on a concurrent collection unless I confirm every writer. The snapshot only helps if the code that adds to or removes from the same-request list also synchronizes on HttpRequest.this, so I still need to check that. The other post* methods that loop over this list probably need the same treatment. A test should add and remove merged requests during a long upload and assert that there are no exceptions and that every listener present at snapshot time gets the callback.